The crash server's address is read from a manifest meta-data key named TESTIN_SERVER, a name that no longer fits what it points to. It should be called CRASH_SERVER. The crash agent test should also stop hard-coding the server address and take it from the manifest, so the two cannot drift apart.

At present, c.a(path) builds the crash report URL by reading the TESTIN_SERVER meta-data string and appending the path. CrashAgentTest keeps its own final copy of the address as a string literal, which is the same value the manifest probably holds. If the manifest value changes, the test still points at the old address, and only SDKBridgeActivityTest's assertion of the same literal flags it. I'm renaming the key to CRASH_SERVER in c.a and in its comment. The manifest entry and anything else that reads the old key probably need the same rename, and I still need to check for those.

In CrashAgentTest, url becomes a plain field that is filled in setup, right after CheckCrash, by calling game.getMetaData("CRASH_SERVER"). That way the test's server and the agent read the same value. SDKBridgeActivityTest should assert that CRASH_SERVER resolves to the expected address, and that a missing key still returns "0". If the rename is missed in some place, the read would probably come back as "0" or null, and the tests should catch that.